Several message parsers in MessageParser fail on valid server frames. The group-info and chat-history messages come back wrong or fail entirely. The body length used for the member-limited content is off by the frame header. Bounds checks reject reads that lie inside the body, because the end point they check against moves as reading goes on. Some of the parsing code also refers to a group name setter and a chat list that do not match the message classes.

Parsing should fill group lists and chat-message lists correctly. Content lengths should come out right. Length checks should only reject reads that really run past the body.

The parser tracks its position with an explicit `offset` and reads through `ByteBufferUtil`. `checkLength` guards each variable-length read by comparing `len` against `buf.limit() - offset`. As I understand the reads, each one moves the buffer's limit, so the limit stops being a stable end-of-body marker. Checking against it can reject a read that lies fully inside the body. I'll check against `buf.capacity()` instead and keep the subtraction form, `len > capacity - offset`, so that `offset + len` can never overflow. A near-`Integer.MAX_VALUE` length is still rejected, and so are negative lengths and offsets. I'll reword the doc comment to match, including its worked example of 100, 90 and 20.

In the member-limit message, `msgIndex` starts as the header's length field. Subtracting only `offset` leaves the remaining content length 8 bytes too large, because the header length also counts 8 header bytes in front of the body. The fix is to subtract `offset + 8` and note why in a comment, so the later `len = msgIndex` read for the content stops at the real end.

Two mismatches with the data classes remain. The group loops, both at the group-list sites, call `group.setName(...)`. `GroupItem` probably exposes `name` directly, so I'll assign the trimmed string to the field. The chat-history loop adds each item to `message.chats`, but the list on that message is probably `messages`; I still need to confirm this against its class.

Tests should pin down three things:
- a member-limited frame yields content of exactly the body's remaining length;
- a group-list frame fills names with padding trimmed;
- `checkLength` accepts a read ending exactly at capacity, rejects one a byte past it, and rejects a huge `len` without wrapping.